The auto-scrolling carousels on the shop feed misbehave and never stop. All carousels share one position counter, so binding one section again resets where every other carousel is heading. Each bind also starts another two-second scroll chain without ending the earlier one. These chains keep running after the screen is destroyed. Each carousel should advance on its own, a rebind should leave only one chain for it, and nothing should keep running once the shop is left.

Today `autoScrollAnother` resets the adapter-wide `scrollCount` field to zero and creates a fresh `Handler` for each call. It posts a runnable that calls `smoothScrollToPosition(scrollCount++)` and reposts itself every 2000 ms, forever. Nothing keeps a reference to that local handler or runnable, so nothing can cancel it. Every bind of a carousel section adds another self-sustaining chain. Every chain reads and bumps the same counter, so carousels push each other's positions forward and a rebind rewinds all of them. The chains also outlive the screen and hold its RecyclerViews.

I'll move the counter into the anonymous runnable so each chain tracks its own position. I'll post through the existing `mHandler` with `postAtTime`, using the RecyclerView as the token. That lets `removeCallbacksAndMessages(recyclerView)` at the start of `autoScrollAnother` drop any earlier chain for that same carousel before starting a new one. Handler tokens give me that grouping directly, so I don't need a map of runnables per view. A new `stopAutoScroll` clears everything on `mHandler` with a null token. `mHandler` may be used for other posts in this adapter, and this would clear them too, so I need to check that before relying on it.

Both landing fragments already cancel their `timer` in `onDestroy`. They should also call `adapter.stopAutoScroll()` there, guarded by a null check on `adapter`. The test should show a carousel actually moving after idling the main looper for several seconds. Then it should leave the shop, destroy the activity, idle again, and assert that no task is left scheduled on the main looper.